The startup settings panel reads and writes its options through the general configuration accessor, although those options live in the startup configuration. Settings code across the app should go through one consistent accessor per configuration section. Otherwise it is unclear where a setting lives, and panels risk touching the wrong section.

StartupSettingsPanel works in three places: it fills its checkboxes in the constructor, it returns the backing object from getConfiguration(), and it writes back in save(). All three reach the StartupConfiguration through ctx.getConfiguration().getGeneralConfiguration(). That name suggests a broad "general" section, yet the panel is typed against StartupConfiguration. The same cleanup is happening across the codebase. Ad hoc accessors such as getSettings, getSequence, getViewersConfig and getEditorSection are all being routed to getUserInterfaceConfiguration, and startup state, such as the file chooser's current directory, is read through getStartupConfiguration. So the panel should call getStartupConfiguration() in all three spots, and keep the three consistent so import, the export base-class hook and save all touch the same object.

I keep the rest as is. Import still runs before setLayout, and save() still writes straight into the live configuration and returns true. I probably need to check whether getGeneralConfiguration has other callers before anything removes it. A test should confirm that toggling a checkbox and saving changes the object returned by getStartupConfiguration(), and that a fresh panel reflects its current values.